The AI diagnosis flow cannot ask the dialog manager which automatic-search package to run, and vehicle brand, model and year reach the diagnosis raw. Lookups answer placeholders such as "null", "-" or "0", and years come with extra text. The diagnosis should get the right package for heavy-duty or car mode, and clean vehicle fields with plain four-digit years.

Today AlertDialogManager keeps the VIN and plate and knows whether it is in heavy-duty mode through isHdMode(). It offers nothing that turns that mode into a package id, and nothing that tidies vehicle fields. So callers, probably the reworked BaseAIDiagnoseFragment, would have to rebuild this logic on their own. The package choice belongs next to isHdMode(): "HD_AUTOSEARCH" in heavy-duty mode and "AUTOSEARCH" otherwise. Brand and model share one private clean step. It maps null to empty, trims the text, and treats "null" in any case, "-" and "0" as empty.

I keep separate formatBrand and formatModel methods so that callers read clearly and each field can change later on its own. formatYear first cleans the text, then takes the first match of (19|20) followed by two digits. If nothing matches, it falls back to the cleaned text. Because the regex is not anchored, "2015 model" and "MY2015" both give 2015. A year like "1899" does not match, so it comes back as the cleaned text. "0" still becomes empty. A test should pin down the placeholders, trimming, a null input, year extraction from mixed text, the fallback, and the package id in both modes.